Several comments in the Game class still refer to magic numbers: result bit 0x40, home centers type 4, order types 10 and 11. The code already uses named constants for these values, so readers have to look up what the numbers mean. The comments should refer to the concepts by name so they match the code and stay readable.

The code uses symbolic names, such as Order.TYPE_BUILD in the builds loop, but three comments still talk in raw values. The javadoc on rollback says orders with result bit 0x40 are dropped. The one on the home-centers lookup says home centers type 4. The inline comment in the builds counting says order types 10 and 11 count as +1 and -1. Only comments are touched, so behaviour stays the same.

I'll rewrite the wording so each comment names the concept. That means the RESULT_NOORDER bit, home centers type HOME_CENTERS_PHASE, and builds and removes. I'm assuming those constant names exist and carry the values the comments used to state. I still need to confirm that RESULT_NOORDER equals 0x40 and HOME_CENTERS_PHASE equals 4 where they are declared, so the comments stay accurate. No code or tests need to change, because no executable line is affected. A compile is enough to check it.